The inventory import rejects bad rows with French error messages, but users see mojibake instead of accents. They get "dÃ©pÃ´t introuvable", "opÃ©ration invalide", "quantitÃ© d'entrÃ©e invalide" and the like. The messages name the line and the problem, so they should read as proper French: dépôt, opération, quantité, entrée, référence, compté, réconciliation. Someone fixing an import file needs to understand them at a glance. This is a text fix only. The validation rules stay as they are.

In applyInventoryImportRows, each row is checked in turn. The location must exist and be active. The operation must be RECEIPT or RECONCILE. A receipt needs a quantity above zero and either a reference or a note. A reconcile needs a quantity of zero or more and a note. Every failure builds its message from "Ligne ${row.lineNumber} : …". The accented words in those literals contain "Ã©" and "Ã´", which is the UTF-8 bytes read as Latin-1 and saved that way. Nothing in the logic needs to change: the conditions, the IllegalStateException for a missing location, and the require calls all stay.

I'll rewrite only the literals with real é and ô and keep the file in UTF-8. I won't switch to \u escapes, because the nearby UI strings probably use plain accented text too, and the sibling test matches labels like "Nom catégorie *" and "Désignation *" directly. The existing comment about a zero count being allowed stays. Other files probably have the same garbling, so I should grep for "Ã" and fix any others on their own terms. A test should feed a RECEIPT row with quantity 0 and assert the exact message "Ligne N : quantité d'entrée invalide". A RECONCILE row with a blank note should give "motif de réconciliation requis". Together these pin down the corrected text.